Live football clocks in the match lists are slow. The seconds counter only wraps after passing 60, so each displayed minute takes 61 one-second ticks. Separately, websocket updates that arrive while a tick is merging buffered updates can be cleared without ever being applied. Minutes should advance every 60 ticks, and no arriving update should be silently lost.

In the ticker of CompetitionListVM, liveTimeSecond goes up by one each tick, and the code resets it only when it is greater than 60. Starting from 0, that takes 61 ticks per minute, and the comment even says so. Changing the test to `>= 60` gives a 60-tick minute. The same check appears in SurpriseVM, TopSurpriseVM, CompetitionFollowViewModel and BeforeCompetitionFollowViewModel, so I'll fix it in all of them and correct the comments there too.

The second problem is in how the buffered socket updates are merged. The tick walks matchList and then calls clear(). The socket callback probably appends from another thread. Anything it adds after the loop starts and before clear() runs gets thrown away. I'll take a snapshot with toList(), merge from the snapshot, and then removeAll(pending), so late arrivals wait for the next tick. Swapping in a new list would also mean changing the producer side, which I'd rather not touch. Whether the list itself tolerates concurrent access still needs a look. Tests should pin the rollover on exactly the 60th tick and check that an update added mid-tick survives into the next one.